The BrasaZa form screen cannot mark a required field as missing through EditField, and some of its fields, such as dates, need to open a picker when tapped rather than letting the user type. The validator and fragment expect this behaviour from EditField, and today they cannot get it.

Today EditField wraps a text input layout and an EditText. It already has a way to set an error message from a resource and a way to clear the error. The BrasaZa validator, though, calls showError(R.string.fieldrequired) and hideError() on fields such as etSalary and etCompanyName, so EditField needs those two names. I make them thin wrappers over setErrorMessage and clearError, so the error display stays in one place. For fields that should open a picker, I add a setOnClickListener overload that takes a Kotlin lambda. It makes the EditText non-focusable and clickable, then passes the tapped view to the lambda.

Turning off focusability is the point. Without it, the first tap only gives the field focus and brings up the keyboard. The field also stays non-focusable after this call, so it cannot go back to a typing field. I also add a DEFAULT_STATE constant next to DEFAULT_INDEX in the companion object. A test should check two things: a tap calls the lambda and does not focus the field, and showError followed by hideError leaves no error displayed.